In the grid curve settings screen, toggling a curve switch whose set command fails, either through a false reply or a communication error, still leaves the switch in its new position. Only the failure toast appears, so the UI no longer matches the device. On failure the switch should go back to its previous state.

Right now, when the user flips a curve switch, onCheckedChanged sends the command through setCurveSettingSwitch. If the reply is false, the code only shows set_fail, and a comment says neither the switch nor the params list changes. onError does the same after dismissing the dialog. The SwitchButton has already moved visually by then, so it keeps showing a state the device refused. I need to revert the switch to !isCheck in both failure branches. The params list can stay untouched, since it was never updated on failure.

Calling setChecked directly would fire onCheckedChanged again and send another command, possibly looping on repeated failures. So I'll detach the listener, set the value, and reattach this. That is the same approach updateData already uses when it sets the switches programmatically. A small helper keeps both branches identical. A test should check that a false reply and an error each restore the prior checked state, and that no second set command is sent.